Code that shows or hides display objects still writes to a `visible` property, yet reads already go through `isVisible` (for example, the headlight checks in the train and locomotive code). Visibility should be set and read through that one property everywhere, so the display-object API has a single consistent name.

In HomeOutCommand the human is made visible twice by assigning `human.visible = true`. The first time is before the homeOut track starts. The second is on the "door_open" event, where `this.human.visible = true` runs before `controller.playOpen()`. Elsewhere, code reads `headlight.isVisible` right after writing `headlight.visible`, so the project is moving to `isVisible` as the single visibility property. Wherever `visible` remains, it is a second name for the same state. I switch both writes here to `isVisible` with the same values and the same ordering, so the human is still shown before the door opens.

The same rename is going through the other actors and clips, including nullable targets like `light?.isVisible`. I still need to check the project for any remaining `.visible` uses, either as writes or as overrides in subclasses, before the old name is taken away. A test should confirm that the human is visible from the first frame of homeOut and after the door_open event.